Every screen that shows a remote image goes through a shared singleton helper whose class and method names are unclear single letters. A call like wu.a().c(...) says nothing about what it does, and the circle-cropped variant, d, differs by only one letter. The helper should get descriptive names so that image-loading call sites are easy to read and review. Behaviour must not change.

Today each image call site, from the event list background and rows to cart items, banners, the image browser, category icons and rank covers, calls wu.a().c(context, url, imageView). The supplier avatar calls wu.a().d(...) instead. That one is probably a circular load, so the single letter is the only thing separating the two behaviours. That is easy to misread or swap. I could add a readable wrapper class that delegates to wu. That would leave two entry points for the same thing, though, and the unclear one would still be used. I would rather rename the helper itself. wu becomes ImageLoader, a() becomes getInstance(), c becomes loadImage and d becomes loadCircleImage. It stays in the com.umeng.umzid.pro package, so only the import line and the call change in each caller. The argument order (context, url, view) stays the same.

Every caller has to move at once or the build breaks, and more files than these need the same edit. I'll search the project for any remaining wu reference. The other single-letter helpers in that package, like or, rq, y4 and yq, stay as they are for now. The logic around the calls doesn't change: the event list still loads only bg_img.get(0), and still only when the list is valid. A test should pin down that the project builds with no wu left. It should also check that the avatar still goes through loadCircleImage rather than loadImage, since swapping those two would be the likely regression.